The loading spinners, button enablement and success signal on the view question set screen do not follow the save question set action. Saving, or saving and assigning, should disable the button that was pressed and show its loader until the save finishes. Both buttons should then be enabled again, and success should be reported once. Today users get no reliable feedback about their save.

SaveQuestionSetReducer dispatches copies of the state through the fields isLoadingSaveSet, isLoadingAssignSet, isSaved and isAssigned. ViewQuestionSetViewModel builds its UI model from enableCreateQuestionSet, enableCreateAndAssignQuestionSet, assign and isCreatedQuestionSetSuccessful. Because the reducer writes fields the view model never reads, the save flow does not reach the screen. Adding a mapping layer would keep two vocabularies for the same state, so I'm moving the reducer onto the names the view model already uses. Each field keeps its value. On subscription, enableCreateQuestionSet takes param.assign and enableCreateAndAssignQuestionSet takes its negation. On success, both flags become true, isCreatedQuestionSetSuccessful becomes true and assign mirrors param.assign. On failure, both flags become true, isCreatedQuestionSetSuccessful becomes false and assign is left unchanged. I'm updating the comments to match.

In the view model, showCreateAndAssignQuestionSetLoading has to come from enableCreateAndAssignQuestionSet, not the create flag. isCreatedQuestionSetSuccessful and isQuestionLoaded should only fire on a transition so they don't repeat. A null lessons list should count as empty. The state class and any other readers of the old names probably need renaming too, so I still need to check them. A test should pin down the three dispatches for both values of param.assign, and the single firing of success.